When rich mode is turned on in the community composer, the only visible change is a small "Plain" button that switches rich mode back off. There is no real place to write a long, formatted post. Turning on rich mode should open the draft in the full-screen article editor, pre-filled with what is already typed. From there the user can close back to the compact composer, or send the post directly.

Today, when `richMode.value` is true, `EvrivikComposer` draws an end-aligned Row with one TextButton. That button shows a Close icon and the text " Plain", and all it does is set `richMode.value = false`. So rich mode is a toggle with nothing behind it. The project already has a full-screen article editor with sections, tables, date tokens and image upload. When the caller gives no expand action of its own, the natural fix is to show that editor instead of the button. Building a second rich editing surface inline would be the wrong direction.

I'll render `ArticleExpandedEditor` in place of the button. I seed it with `value.text` and pass through `mentionStocks`. `onUploadImage` is null because the composer has no uploader to hand it. `onTableChange` is forwarded only for a non-null table, so the caller's nullable callback is never called with null. `onClose` drops out of rich mode. `onSend` calls `onSendMessage` and then resets the state to an empty `TextFieldValue` with no active formats. The Close icon import is no longer needed here.

Two things still need a look. Sending from the editor leaves `richMode` true, so I need to confirm how the editor dismisses itself after a send. Also, `initialText` is only a starting value, which means closing the editor probably discards any edits made there. A test should pin down that text typed in the composer appears in the editor. It should also check that sending clears the composer, and that closing returns to plain mode.